The disclosure button section view no longer fits the APIs of the shared modules it depends on. The drawable resources import comes from a different package now. Section views attach their inflated layout through a renamed base-class method. The certified pre-owned section exposes its listener under a shorter name. The disclosure button view data exposes colour and icon name as properties, not accessor calls. The view should compile and behave as before against these APIs, like the sibling section views being moved the same way, so the module builds again.

Right now DisclosureButtonView imports DrawableResources from app.resources.drawable. Its initView inflates DisclosureButtonBinding without attaching it and hands the root to setContentRoot. Its setData signature takes a CertifiedPreOwnedSectionViewComponent.CertifiedPreOwnedListener. It reads colour and icon through colorHex() and iconName() calls on DisclosureButtonVD. Each of these now names something the dependencies no longer provide in that form. The sibling views (FeaturesView, BuyOnlineStaticHeaderView, CarouselView) are moving from setContentRoot to setContent in the same way, so the base-class rename is the shared cause.

I want the smallest fix that leaves behaviour alone. I import res.DrawableRes with the alias DrawableResources so the existing references in the file keep working and I don't have to rename each use. I swap in setContent and CertifiedPreOwnedSectionViewComponent.Listener. I read colorHex and iconName as properties. The null handling stays exactly as it is. A missing colour still skips normalizeHexColor and falls back to "#FFFFFF", and a missing icon name still passes an empty string to applyIcon. Color.parseColor still throws IllegalArgumentException for a string it cannot parse, and I'm not touching that here. I also leave the certified container's show-only logic alone.

Callers that pass a certified pre-owned listener probably need the new type name too, and that still needs a look. A test should pin down three things. Null view data tints iconFrame white. A valid hex colour is normalised and applied as the colour filter. The inflated root is attached through setContent.